The use cases and repository interfaces import RxJava's Single under an unclear alias, v_2, and some also alias kotlin.Unit and SingleSource. This makes signatures hard to read and to search for. Imports should use the plain type names so the code reads like normal Kotlin.

In SCSaveCredentialsToSmartLockUseCase, buildUseCaseSingle declares a return type of v_2<SmartLockSaveResult>. For a null credential it calls v_2.error with an IllegalStateException. v_2 is only an import alias for io.reactivex.Single. The same alias appears across the assisted-login use cases, the work experience use case and several repository and DAO interfaces. Some of those files also alias kotlin.Unit as b0_2 and SingleSource as z_2. Someone reading the code cannot tell what v_2 means without checking the imports. Plain names are clearer than renaming the alias to something else.

This is a rename only, so behavior must not change. The null check still fails with the same exception and message, and the non-null path still delegates to smartLockRepository.saveCredential. Each file needs its import changed together with every use of the alias, including the KDoc in UserDao that mentions v_2. A search afterwards should find no leftover v_2, b0_2 or z_2. The existing tests should pass unchanged. At most, one check should confirm that a null param gives an IllegalStateException.